In the descriptor-mapping method of BluetoothRemoteGATTCharacteristic, the local map is named just `map`. The name says nothing about how it is keyed, and it reads like the Kotlin `map` function. It should get a clearer name so readers can tell at a glance what the cache holds. Behavior must not change.

The method first returns cachedDescriptorMap if it is set. Otherwise it logs that it is mapping descriptors and builds a HashMap from UUID to BluetoothRemoteGATTDescriptor. It wraps each entry of characteristic.descriptors using the gatt handle, stores the result in the cache and returns it. The only problem is the local variable's name. `map` hides what the keys and values are, and in Kotlin it sits uncomfortably close to the collection `map` extension. Renaming it descriptorsByUuid makes the key and value roles obvious wherever it is read.

This is purely a local rename. The variable is used only inside this function, so getDescriptor and every other caller are untouched. The cache field keeps its name, because it is part of the class's state and renaming it would widen the change. No logic changes. The early return, the loop and the single assignment to the cache all stay as they are. Existing tests of getDescriptor and caching should pass unchanged, and no new test is needed.